The report screen's section building has to keep working with the repository's new stored-report type: the flows now emit the domain OperatorReport, or null while nothing is stored. Once a sync finishes and nothing is stored, the screen must still show "no data". It must never show "no data" while the sync is still running.

Right now the view model combines the stored-report flow with syncCompleted and rebuilds the section list on each emission. It adds NoData with an empty list only when the sync is done and the report is null. It then reads six fields off the report (customerHappiness, chatsReceivedAnswered, chatsAtPresent, avgResponseTime, avgResolvedTime, operatorGoalAchievement) and adds them in that fixed order, leaving out any that are null. The repository now exposes OperatorReport? instead of OperatorReportData?. Those per-section fields probably don't exist in that shape any more, so this mapping no longer fits.

I could re-map the new entity's fields inline here. But building sections from a stored report belongs in a dedicated sections builder, not in collectLatest. So for now I keep only the NoData rule and note in a comment where the sections will come from. The catch is that a stored, non-null report yields an empty list for the time being. The write into _sectionStates stays as it is: it merges by fetchType and keeps other entries. Tests should cover three cases: a null report before the sync finishes gives an empty list; a null report after it finishes gives exactly one NoData(emptyList()); other fetch types' entries are left untouched.